The grid-movement base class is named Walker2, and it sits right beside the Walker subclass, so the two are easy to confuse and the name says nothing about what the class does. Give the class a clear, descriptive name. Every reference in the game canvas, the subclasses and the tests needs to follow it, with no change in behaviour.

The base class for everything that steps across the 12-wide grid of 16 px cells is called Walker2. Walker and Chaser both extend it. GameCanvas keeps the static player field typed as Walker2, builds it with new Walker2((byte) 1, characters), and exposes addWalker(Walker2 walker), which adds the walker to the actors vector. Having a parent named Walker2 and a child named Walker reads like a leftover duplicate. I want to call the base class Mover and keep Walker as the specialised grid walker.

This is a pure rename, so the type changes everywhere it appears. That covers the player field, the constructor call in the game-start path, and the addWalker parameter, which I rename to mover. The method itself keeps its name so existing callers stay the same. The class's own constructor and the child it creates when splitting must change too, along with the extends clauses in Walker and Chaser and the local variables in PlayerTest. The existing PlayerTest cases should pass unchanged, which confirms that player movement and the hurt/revive cycle behave as before.